Under a locale that writes non-Latin digits, such as Arabic in Egypt, the analog clock widgets show the wrong time. Their hands should show the current hour and minute whatever the device's default locale is, as they already do under English.

Both AnalogClockView classes, the widget2 one and the widget3 one, build their "ss", "mm" and "hh" SimpleDateFormat instances with Locale.getDefault(). They rebuild them on each tick, then read the formatted strings with Float.parseFloat to get the hand angles. Under a locale like ar-EG, the formatter probably writes Arabic-Indic digits, which Float.parseFloat cannot read, so the angles come out wrong. The fix is to format with Locale.ENGLISH in both initFormats and createFormats. The formats are still rebuilt on each tick, so a change of time zone is still picked up. I could parse with a locale-aware NumberFormat instead, but the formatted digits are used only as numbers, so a fixed English locale is the simpler fix. The comments about rebuilding for a new locale should now speak only of the time zone.

The test runs under the ar-rEG qualifier and brings live a widget of each class. It reads the current minute before and after, using the test's own now helper, so a minute rollover between the two reads does not make it flaky. It then asserts that each view's minutes field equals one of those two values.